The APK export task closes its file streams through an opaque helper, `j2.u`, from an unclearly named internal package. That makes the cleanup path hard to read and trust. The stream-closing behaviour should stay the same, but go through a clear, well-known close-with-suppression utility.

In the single-file export branch of ApkExportTask, the output and input streams are closed by calling j2.u with the stream and either the pending throwable or null. The comment says what it does: it closes the stream and attaches any failure on close to the primary throwable, so the original error is the one that escapes. The name tells a reader none of that. Kotlin's CloseableKt.closeFinally has exactly this contract, closing when the cause is null and adding a close failure as suppressed otherwise. So I can swap in that call at all four sites and fix the comment so it names closeFinally instead of j2.u. I'm not pulling in try-with-resources here, because the nested catch-and-rethrow structure is already set up around this helper, and keeping the change small lowers the risk.

The import changes from c.f.e.n.d0.j2 to kotlin.io.CloseableKt. The kotlin stdlib has to be on the classpath, which probably needs checking in the build setup. Other places that use j2.u probably need the same change. A test should pin down two things. A failure on close while a copy error is pending should come out as a suppressed exception on the copy error. A clean copy should close both streams.